Several UI tests fake LINE being installed by registering the same share activity and plain-text ACTION_SEND filter with the shadow package manager, each pasting the same block. The fake install should be defined once and shared, so every test describes LINE the same way.

Today LivePicksTest, ChannelTest and EpisodePickPostShareTest each build a ComponentName for jp.naver.line.android.ShareActivity. Each then adds it to the shadowed package manager and gives it an IntentFilter for ACTION_SEND with the text/plain type and the default category. The three copies are identical. If LINE's entry ever needs to change, such as another MIME type, every copy has to be edited by hand. I'll put one helper on Harness, which already owns app and the other device-level fakes. The tests then become single calls to Harness.installLine().

Harness needs the IntentFilter import. In LivePicksTest the call goes where the registration was, after openLive and before "Picks" is clicked, so the order of events stays the same. ChannelTest keeps a note that X is not installed, since that part is still test-specific. The keyboard-closing step that PickPostTest and EpisodePickPostShareTest both spell out is moving into PickScreens in the same spirit. Behaviour should not change, so the existing share tests, which wait for the LINE entry to appear, are the check.